In the draft notes list, a draft with empty content shows images and text left over from another draft, because list rows are reused as the user scrolls. A draft with no content should appear with no images and no body text, so each row shows only its own draft.

In the adapter's bind method in DraftNoteFragment, the stock label is set from stockResponseBean. Then all content handling sits inside a check that item.getContent() is not empty. That branch parses the JSON array of editor blocks with Gson, adds image views to the layout_images LinearLayout and passes the text to the SeeAllLayout in tv_content. When the content is empty, nothing touches those two views. A recycled row therefore keeps whatever the previous draft put there. The existing comment even says so.

The smallest fix is an else branch that resets the same two views. It calls removeAllViews on layout_images, sets that layout to GONE, and calls setContent("") on tv_content. I could instead reset the views before the if for every row, but the non-empty path probably already clears and rebuilds the image layout itself. I will confirm that, and confirm it sets visibility back to visible before rows that have images reuse a view. I will also update the comment to match the new behaviour.

A test should bind a row with images and then rebind the same holder with an empty-content draft. It should assert that there are no image children, that the images layout is gone and that the text is empty.